In the opening book engine, getBookMove declares a local counter called moves that hides the class field of the same name. The code only works because the stored moves are reached through this.moves, and a comment explains the trick. It is easy to misread. It should read plainly, and the move selection must stay exactly as it is.

getBookMove scans every stored entry from 0 to count. It collects this.moves[i] into a 1000-slot array whenever Board.hash equals boardKeys[i]. The local int named moves counts those hits. When the count is above zero, it picks one hit by taking the absolute value of a Random int modulo that count. Otherwise it returns 0. Because the local has the same name as the field, a single missing this. would refer to the local int and fail to compile, and a comment has to warn about it. I want to give the counter its own name, matches. Then the shadowing and the comment that excuses it both go away. I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class and the local is not.

Behaviour does not change. The counter update, the matches > 0 test, the modulo index and the example in the comment all use the new name with the same values. I am leaving the 1000-entry limit, the clock-seeded Random and the linear scan alone; they are a separate concern. A test should fix the current outcomes. A position with no book entry returns 0. A key with a single entry always returns that entry's move. A key with several entries returns only moves stored under that key.